The avatar loading in ShareMembersInfoActivity calls Glide through unclear one-letter methods and constants, so nobody can tell which options are set. It should use Glide's readable, documented API while keeping the same image behaviour, so the code stays reviewable and maintainable.

Today the avatar loader builds a RequestOptions with k and X, both given R.drawable.ic_face_error. It calls g on the RequestManager with a PREFER_RGB_565 options object that also ends in g(), then chains i(), i0 with GlideCircleWithBorder, and DiskCacheStrategy.d. Nothing in those names says what they do. My reading is that k and X are error and placeholder, the outer g is applyDefaultRequestOptions, and the inner g() is disallowHardwareConfig. I also read i as dontAnimate, i0 as transform, and d as RESOURCE. Because k and X get the same drawable, their order has no visible effect.

I rename each call to its real Glide name and leave the arguments alone, so the result should stay the same. That means a circle-cropped avatar with a 3px white border, RGB_565 decoding, no fade, and the face-error drawable as both placeholder and error image. The same letters do not map the same way everywhere. In ABGlideUtil the DiskCacheStrategy letters become NONE and ALL, so I map each site on its own and do not blanket-replace. The other share activities and ABGlideUtil need the same cleanup. A test should load a null or bad path and check that ic_face_error shows, then load a valid image and check that the border is drawn.